There is no test coverage for a rider opening a proposal deeplink that carries neither a pickup nor a dropoff location. This can happen once the map has loaded and the rider is idle, with the map moving to pick an origin. In that case the app should stay in the same idle map state and show the "wrong link" alert instead of moving on with a broken proposal. The wanted outcome is a state-machine test that pins this behaviour down, so a later change that breaks it gets caught.

The state-machine test class already walks the rider through flows with its `step` helper. `step` fires an event with a payload and asserts the state the machine ends up in. One test already drives `MapReadyEvent` with the `HOME` payload into `OriginMapReadyAndMovingState` and then checks the `IdleStatePayload` fields. Nothing yet exercises `DeeplinkReceivedEvent`, so how the idle map state handles an incoming deeplink with no useful data is unguarded.

The scenario I want is the degenerate link. I build a `ProposalDeeplinkWrapper` with its no-argument constructor, which probably leaves pickup and dropoff unset, and wrap it in a `DeeplinkPayload`. The expectation is that the machine does not leave `OriginMapReadyAndMovingState`. A transition to a proposal or edit state would mean it tried to act on a link it cannot use. Instead the state's payload should carry an alert dialog. I check the message, not just that a dialog exists, because the point is that the rider sees the wrong-link text and not some generic error.

The alert payload builds its message from resources: `message(...)` takes a `Resources`. So I compare it against `R.string.deeplinking_wrong_link_msg` resolved through `RuntimeEnvironment.getApplication()`, not a hardcoded literal. That keeps the test stable if the copy is reworded or localised. It needs imports for the app's `R` class, `ProposalDeeplinkWrapper`, `DeeplinkReceivedEvent` and `DeeplinkPayload`. I cast the state payload to `IdleStatePayload`, as the neighbouring test does, since the origin-moving state is an idle-family state. That cast is worth confirming against how the state actually stores its payload after the event.

The test covers only the empty-link case after the map is ready. It does not cover a deeplink that arrives before `MapReadyEvent`, or links with just one of pickup or dropoff. Those probably deserve their own tests later, but I keep this one narrow. It fixes two things: the resulting state is still `OriginMapReadyAndMovingState`, and the alert message resolves to the wrong-link string. No production code should need to change if the machine already behaves this way. If the test fails, the handling of `DeeplinkReceivedEvent` in that state needs a look.